The Robolectric test suite repeats the same two bits of boilerplate in many places. One is opening the app's shared preferences with the AppModule preference name in private mode. The other is draining the main looper through shadowOf. The base test class does both inline, and several subclasses (the login, options, session/network and ticket-rules tests) redeclare their own private copies or inline them again. I want these shared once by the base class so every test reads preferences and idles the looper the same way. That keeps the tests shorter and stops the copies from drifting apart.

Today the abstract AppTest class reaches the app's SharedPreferences by calling app.getSharedPreferences(AppModule.PREFRENCE_NAME, Context.MODE_PRIVATE) inline. It does this in two places: when it stores the login body and auth key after signing in, and when call() reads the AUTHORIZATION key. It also writes shadowOf(Looper.getMainLooper()).idle() inline in waitUntil, openMain and confirmDialog. The subclasses copy the same things. SessionAndNetworkTest has a private prefs getter and a private idle(). LoginTest has its own private prefs getter. OptionsTest builds a local prefs value inside a test. TicketRulesTest calls the shadow looper directly. Nothing is wrong in behaviour, but the duplication is real.

I'll put a public prefs getter and an idle() function on AppTest and route the base class's own uses through them. I'm keeping prefs as a get() property rather than a cached field because the preferences belong to the application from RuntimeEnvironment, and app is itself a getter. A stored value could be taken before the application is ready or outlive one test. Recomputing it each time matches how the existing code behaves. idle() stays a thin wrapper over the main looper's idle, so waitUntil, openMain and confirmDialog keep their current timing.

The subclasses then have to change too. SessionAndNetworkTest and LoginTest drop their private prefs getter. SessionAndNetworkTest also drops its private idle(), since a private redeclaration of an inherited public member would clash. OptionsTest drops its local prefs val. TicketRulesTest calls idle(); it extends WorkFlowTest, which probably inherits from AppTest, so that resolves. The now-unused imports of Context, Looper and AppModule come out of those files. No new test is needed because nothing should behave differently. The existing suite passing unchanged is the check, especially the login and logout tests that read AUTHORIZATION through prefs.